In the chartered order detail screen, the payment branch of the next-button handler uses numbered locals such as intent1 and bundle1. These names say nothing about what the objects are for. We want descriptive names so the screen's click handling is easier to read and maintain, with no change in behaviour.

When the header says the order is payable, the next_text case in the click handler builds an Intent to PayActivity and a Bundle. It puts an OrderPayInfoBean into the bundle under "params", built from the order id, pricePayActual and type 3. It then starts the activity and calls finish(). The locals are named intent1 and bundle1, which suggests other numbered siblings that are not there and hides their purpose. I rename them intentPay and bundlePay so they read as the payment intent and payment bundle. I keep the same statements, the same extras key, the same bean arguments, and the finish() call.

The sibling order screens have the same numbered naming, so I clean them up the same way. I am renaming and dropping redundant conversions, not pulling out a shared helper, because the payment bean arguments differ from screen to screen. No test change is needed. A check that PayActivity still receives the same "params" extra would cover it.